Opening the transaction summary with an empty or unparseable from or to date crashes the screen instead of sending the request. When a date can't be read, the summary request should go out with that date empty and the selected history type unchanged.

In fetchSummary, each date string is parsed with a dd/MM/yyyy SimpleDateFormat into fromDate or toDate. Both start as null and probably stay null when parsing fails. The code then hands the result straight to a dd-MM-yyyy formatter. Formatting a null Date throws a NullPointerException, and the surrounding catch only handles JSONException, so the failure escapes and probably takes the activity down. I want each date field to fall back to an empty string when its Date is null, while history_type is still sent as before.

I'll guard each of the two format calls inline rather than defaulting to today's date. An empty value is what the user actually entered, and it leaves the range choice to the server. I'll also note this behaviour in the fetchSummary comment. AppSalesHistoryDetailsActivity builds the same payload in two places and needs the identical guard. A test should pin down that "02/03/2024" still maps to "02-03-2024", and that an empty or malformed date yields "" without throwing.